In the recording transcription screen, the drag-boundary code calls its top limit a "bottom margin". The Chinese comment next to it says the top margin is 200. The naming contradicts what the code does, which makes the clamping logic confusing to maintain. The variable should be named for the edge it actually guards, with no change in behaviour.

In the drag handling of RecordingTranscribingActivity, after newTop and newBottom are computed, the code declares safeBottomMargin = 200 and horizontalSafeMargin = 50. The comment says the top is 200 and the sides and bottom are 50. safeBottomMargin is then only used in the check that stops newTop from going below it, after which newBottom is recomputed from viewHeight. So the value is really the top margin, and the name is misleading. Someone reading it could easily apply it to the bottom edge or add a second "bottom" margin by mistake.

I'm renaming it to safeTopMargin and updating both uses in the newTop clamp. The value of 200 and the comparison stay exactly as they are, so behaviour is unchanged. I'm not adding a separate bottom margin here, because the bottom check probably uses horizontalSafeMargin as the comment suggests; that's worth a look but is outside this fix. Nothing else refers to this local. A check should confirm that dragging the view above 200 px still snaps it to 200.